The view-binding classes for the booster screens (for example ActivityActivateBoosterBinding) and related bindings look up their view ids through R.ViewIds and, for the close button, io.hansel.R.id_2. These are not the standard nested classes of an Android resource class, which exposes view ids under R.id, so the bindings do not resolve against the resource classes the build produces. The bindings need to read every id from the usual R.id location, in the app's own R and in io.hansel.R, so they compile and inflate the same views they are meant to find.

Each bind method in these bindings works the same way. It opens a labelled block, missingId. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id therefore names the first view that is missing. In ActivityActivateBoosterBinding every lookup reads from R.ViewIds: cvPhoto, ivPhoto, lineMiddle, llRecommendation, nvMain, topLine, the tv* text views and viewFooterMedia. The exception is ivClose, which reads io.hansel.R.id_2.ivClose.

The problem is in the names. Android's generated resource class puts view ids in a nested class called id, and the lookups reference R.ViewIds and id_2 instead. It is unclear why those names are there. They are probably not fields the build's R classes provide, so the bindings either fail to compile or depend on something nonstandard. The fix is to point every lookup at R.id.<name>, and at io.hansel.R.id.ivClose for the close button.

I will keep the hansel source for ivClose and not move it to the app's own R.id. There may well be an app-level ivClose, but the existing comment says the id is read deliberately from io.hansel.R and that the layout's close button must carry that id. Switching the package would change which id the view is matched against. That could make the lookup fail or bind a different view, so I change only the nested class name. I also keep the field names, declared types and lookup order as they are. Order matters because the lookups stop at the first missing view and the reported id depends on it. The types matter because findChildViewById casts to the declared type, so a mismatch surfaces as a ClassCastException and not as a missing-view error.

The same rename has to happen in the sibling bindings. ActivityActivateBoosterV2Binding and ActivityActivateBoosterNoQuotaBinding use plain R.ViewIds. FragmentPhotoTagDialogBinding uses the fully qualified com.teldevik.android.agent2.R.ViewIds and also reads io.hansel.R.id_2.ivClose. There I keep the fully qualified prefix and change only the nested class. Other binding files probably follow the same pattern, so I need to search the whole project for R.ViewIds and id_2 and fix every use, not only the files I already know about. A leftover reference would still break the build.

On edge cases: llRecommendation is a CardView in this binding and a MaterialCardView in the V2 and NoQuota bindings. After the rename the id is the same field in both, and each layout still has to hold the type its binding declares. The code after the missingId block, which presumably turns the id into a resource name for the error message, does not change. It will now receive ids from R.id, so the name lookup should work as it did before.

A test should inflate each affected layout and call bind on the root. It should check that every field is non-null and that the close button resolves through io.hansel.R.id.ivClose. It should also remove one view, or use a layout without it, and check that bind reports that view's id as missing. A compile-level check that no R.ViewIds or id_2 references remain anywhere in the project is worth adding too.